The main screen's view model no longer fits the shared helpers the app now uses. Logging, one-shot events and session checks have moved to new call styles, and receivers and other view models are being brought in line, so this class has to match. There is also a typing mismatch. When token refresh fails for a reason other than a server error, no server error exists, yet the refresh-failed event still fires. Its declared type says the payload is never null. The event's type should admit that case so observers handle it honestly, with no change to routing or to when the event fires.

Today the view model logs through a bare `log { ... }` call, fires one-shot events with `setEventValue(...)` on its `EventLiveData` holders, and reads `sessionSource.isActiveSession` as a property. The shared pieces have moved on. Elsewhere the logger is used as `log.d { }` and `log.e { }` with lambdas. Events are assigned through an `eventValue` property. `SessionSource` exposes `isActiveSession()` as a function and `appMode` as a property. This class reads `sessionSource.appMode` as a property already, so that part stays as it is.

The mechanical part is to switch every log call in `refresh`, `logout`, `refreshToken`, `onSessionActive`, `onSessionInactive` and the OneTalk state collector to `log.d { }`. Each `setEventValue(x)` becomes `eventValue = x`, for `MainAction.Refresh`, `StartSync`, `StartLogin(fromSplash)` and the OneTalk deactivation event. `checkAuthState` calls `isActiveSession()`. None of this should change behaviour. The same messages are logged at the same points, and the same actions are emitted under the same conditions.

The substantive part is `_refreshTokenFailedEvent`. In the error branch of `refreshToken`, the payload comes from `(resource.error as? ServerErrorException)?.error`. That value is null whenever the failure is something else, such as a network or parsing exception, and the branch sends the event anyway before clearing the session. The holder and its public `LiveData` are typed to a non-null `ServerError`, which misstates what is actually delivered.

I could drop the event when the error is null, the way the data view model now wraps its error emission in a `let`. I won't, because here the event itself matters. It is the UI's signal that refresh failed and the session is being cleared, and this branch sends no `StartLogin`. So the right move is to widen both declarations to `ServerError?` and keep emitting unconditionally. Whoever observes `refreshTokenFailedEvent` probably expects a non-null value today and needs a look. It has to treat null as a generic failure rather than skip it.

A test should pin down the following. A refresh failure carrying a `ServerErrorException` emits an event holding that exception's error. A failure with any other throwable emits an event whose content is null. Both cases call `clearSession()` and emit no `StartLogin`. Alongside that, `refresh()` should still emit `MainAction.Refresh`, and an active session at startup should yield `StartSync`. That confirms the switch to the new event setter kept delivery intact.